Composing flat files goes wrong in several ways, and the tests should pin down the fixes. A record that can't be composed, for example because its composite's dictionary no longer holds it, is silently dropped or merged into the next record instead of failing. A variable-length record over 65535 bytes gets a wrapped length prefix. Undefined data held in the temporary store comes back with broken multibyte characters. A fixed-length ID that doesn't start its record is also written at offset 0. Composites with out-of-order subfields, empty repeat arrays, and out-of-place floating records need checks as well.

Today Converter.cvtToString wraps the record-ID step in a catch that drops any exception. When a record's composite can't be resolved, nothing is reported. The record is started anyway with whatever composer state is left over, so its content can end up inside the neighbouring record. VariableLengthParser.getLengthInBytes keeps only the low 16 bits, so 70000 is written as 0x11 0x70 and reads back as 4464. The `_RID_` copy reads 2048-byte chunks and decodes each one on its own, so a multibyte character split across two reads decodes wrongly. PositionalRecordIdentifier writes the ID at `_start` and then again at position 0 whenever the pre-10.5 property is off, even when `_start` isn't 0.

I want each failure to show up where it happens. The swallowing catch will rethrow as an IOException carrying the cause, so compose fails rather than writing a corrupted file. getLengthInBytes will refuse any length over 0xffff with a new MSG_REC_TOO_LONG message that includes the length. It is better to refuse than to clamp, because a wrong prefix makes the whole rest of the file unreadable. While I'm in VariableLengthParser I also have to fix the copy that joins the prefix and the data. It currently allocates into the wrong array and copies with swapped offsets. The `_RID_` stream will be read through an InputStreamReader in the target encoding, in 2048-character chunks, inside try-with-resources. That way the decoder carries partial characters over between reads. The position-0 copy of the ID will happen only when `_start == 0`.

For the tests I need to compose in-process, so the compose logic in FlatFile moves into a static compose(DocumentDefinition, IData, Properties) that returns bytes. The command keeps writing those bytes to stdout or to the output file. That lets a test parse with a lowered Config.setBigDocThreshold, which pushes undefined data into the store as a `_RID_` reservation, and then compose the result directly. I'll reset the threshold in a finally block. The text uses 3000 "ä" characters, which are two bytes each in UTF-8, so some chunk boundary will surely fall inside a character.

The unresolvable-composite case needs a setup. I'll use a second dictionary, demo.orders:quantities, which DTL's composite reference points to, and then empty it. Composing a document with a DTL row must then throw IOException. For the variable-length case I'll switch schema.xml to VariableLengthParser and drop the record delimiter info. Then an OrderId of 70000 characters must fail with a message containing "record of 70005 bytes". That relies on how the message text is formatted, which I still need to check in the messages file.

The fixed-length case swaps the ID and note positions so the ID sits at 6–9. Composing with just a Note of "x" must give exactly "      HDR   ", with nothing at offset 0. The expected output is spaces where the note would go, which probably depends on how padding and an absent note field interact. I'll verify that when I run it.

The remaining tests probably cover fixes elsewhere that I still need to look at. One is a composite whose subfields A, C, B are listed out of positional order: "x:y:z" must round-trip unchanged with validation off. Another is a floating HDR record that appears again after DTL while setReportUnexpectedSegments is false: the first HDR and the DTL row must parse normally, and the stray record must be left out. The last is an HDR whose repeat array `code` is empty: it must compose to "HDR*ORD1*\n" with repeat=^. For the test file itself I only need imports for Config, Parser, IOException and Properties, plus a small subfield helper that builds the FieldUsage XML.